Implementations of the HttpUtil.ValueCallBack responseObject callback name their parameters inconsistently across the app. The body string appears as object, data, jsonObject or result, and in at least one place the status code is called resCode instead of code. In this fragment the body is called object. That name tells a reader nothing, and a String parameter called jsonObject or result is easy to mistake for a parsed object or a model field. I want every override to use the same clear names for the raw response text and the status code, so the callbacks read alike and are easy to scan. Behaviour must not change.

Every network call in ReceivingChildFragment passes an anonymous HttpUtil.ValueCallBack, and every override of responseObject names its String parameter object. Most bodies do the same thing. They check code == 200, call JSON.parseObject on the string, convert it with JSON.toJavaObject to BaseModel, and branch on resultstutas. One override has an empty body. Another finishes both refresh and load-more, because it cannot tell which one started the request.

The problem is naming, not logic. The same parameter is object here, data in HomeFragment, jsonObject in StatisticalActivity and ForgetActivity, and result in CityBox. MessageActivity also calls the status code resCode. Some of these names are misleading. A String called jsonObject sits right next to local JSONObject variables, and result clashes with the "result" key that these bodies pull out of BaseModel. I am settling on response for the body and code for the status. Most sites already use code, and response says plainly that this is raw response text that has not been parsed yet.

I could rename only the worst offenders, or change the callback interface to hand over a parsed JSONObject. Changing the type would touch every caller's logic and move parsing into HttpUtil, which is a behaviour change and not what is asked. The interface's own parameter names probably deserve a look too, so the declaration matches. Java does not enforce parameter names across overrides, so that part is cosmetic and no call sites depend on it. I am keeping this a pure rename inside each anonymous class: the signature, then every use in that body.

The risk in a rename is shadowing or a missed reference. In this file each non-empty override's body uses object only in its JSON.parseObject call, so I update those calls. I must check that no override already declares a local named response, and that no outer field called response is being used inside these bodies. Either would make the rename change meaning or fail to compile. The locals jsonObject and model keep their names. In MessageActivity both parameters change, so its resCode check becomes code. The same pass covers HomeFragment, StatisticalActivity, ForgetActivity, MessageActivity, CityBox and the remaining callback sites.

No new test is really needed for a rename. The build compiling is the main check, because a missed reference fails to compile. The existing flows should still behave the same afterward: the loading indicator is dismissed where it was before, non-200 codes are ignored, and resultstutas still gates each branch. A quick search for responseObject should show no remaining override using object, data, jsonObject, result or resCode.